The tag editor misbehaves on several unhappy paths. A file with no track number or track total shows "0", and saving then writes that "0" into the tag. A file that cannot be read as MP3 opens into a broken editor with no explanation. A failed write still looks like success. Empty replies from the lookup services can crash the lookup. Downloads can hang forever, and a cut-off download can be kept as a cover. Cover image URLs split across parser callbacks break. Each of these should be reported or handled cleanly instead.

The track fields are cleaned with a regex that accepts one to three digits, so an empty TRACK or TRACK_TOTAL fails the match and becomes "0". The field then shows "0", and saving writes it back, so a file that never had a track total gains one. The comment says this outright: "" becomes "0". I want empty to stay empty and still reject things like "07/12" or "1234". Widening the quantifier to zero-to-three keeps those rejected. It needs no separate empty-string branch. The null check stays as it is.

When loading the file throws, the catch only prints the stack trace, and the user is left in an editor with nothing loaded. I'll show the existing notmp3 string as a long toast and finish the activity. On the save path, a CannotWriteException from commit is also only printed, so res keeps whatever value it had. I'll set res to 4. That is probably the code the caller turns into the unknown-error dialog, but I still need to check how res is read, so the user sees that the save failed.

The network helpers have several leaks and fragile spots. The two JSON lookups call readLine and then result.length(), and readLine returns null on an empty body, so an empty reply throws a NullPointerException instead of counting as no match. A null check in front of the length test fixes that. Their finally blocks only call get.abort(). I'll also shut down the HttpClient's connection manager there. The XML lookup has no finally at all, so it gets both calls. The album-art block closes nothing on the cursor after reading the id, so I'll close it once the id is read.

download() sets only a connect timeout, so a stalled read can block forever, and I'll add a read timeout of the same 20000 ms. It also swallows exceptions and returns success whenever numWritten is above zero. That means a truncated image is kept as a cover. Zeroing numWritten in the catch makes any abnormal end count as failure while keeping the method's return contract, and the doc comment changes to match. The other fetcher's download has the same shape and gets the same treatment.

The SAX handler downloads straight from characters(). SAX may deliver one text node in several chunks, so a long mediumImageUrl can arrive split, and each fragment is downloaded as if it were a URL. I'll collect the text in a StringBuilder, reset it when the element starts, and download the whole URL in endElement. That still runs on the parser's thread, so the download stays off the UI thread. The unused pos variable moves along unchanged; removing it isn't part of this.

Tests should pin down several things. The track total field reads "" for a file without one, and after a save TRACK_TOTAL is still "". Opening a non-audio file named .mp3 raises the notmp3 toast and leaves the activity finishing. Deleting the file before saving yields the unknown-error dialog. A lookup server that returns an empty body gives the nomatch toast for both the match and lucky buttons, not a crash. Elsewhere, Amazon HTML that names the image host without a src attribute must return null rather than throw.